Clickable spans in accessibility text are currently bound to a custom host abstraction, not to the accessibility node itself. A span should be able to route its click as an accessibility action straight to the node it belongs to. That way the span fits the standard AndroidX accessibility APIs without a separate adapter.

Right now ClickableAccessibilitySpan keeps a spanId, an action and an ActionHost. On click it routes the action to that host, tagged with the span's id, probably by passing a Bundle of arguments. ActionHost is an extra interface that callers have to implement and wire up. AccessibilityNodeInfoCompat already has a way to perform an action with a Bundle of arguments, so I will store the node as the host and change the constructor to take it directly. The class doc stays the same.

The onClick body probably needs a look. Whatever method it calls on ActionHost has to map onto the node's performAction with the action and a Bundle holding the span id, and the argument key should stay unchanged. Every place that builds this span, and any ActionHost implementation, has to be updated too. ActionHost may then be unused. A test should build a span with a mocked node, call onClick, and check that performAction receives the same action and a Bundle carrying the span id.